The borrow-publish screen and its sibling screens (personal info, search, transfer search, bank card management) call the shared picker dialog and view helpers under several different names for the same things: different listener setters, show methods, selection callbacks and emptiness checks. The shared ListPickerDialog and ViewUtil now expose one name for each, so this screen no longer matches them. Bring the borrow-publish screen in line with the unified API so it builds again, keeping the form validation, the delayed page switch and the picker selections working exactly as they do now.

Today BorrowPublish opens its picker by building a ListPickerDialog, calling setItemSelectListener(this) and then showAtView(borrowInfoTv). It receives picks through onOptionSelected(Map), and it checks every form field with ViewUtil.isEmpty. Its sibling screens each use their own variants: setOnItemSelectListener, setListener, showAt, onItemSelected2, onItemSelected3, isEditEmpty, isTextEmpty and isInputEmpty. The shared helpers are being reduced to a single vocabulary: setItemSelectListener, show, onItemSelected, hasText and getTrimmedText. This class has to move to those names or it stops compiling against them.

The mechanical part is straightforward. showAtView becomes show(borrowInfoTv). The override becomes onItemSelected(Map). The eleven isEmpty checks in validateInput, plus the negated one guarding setDetail for bidDetailsEdit, become hasText. I keep every condition exactly as it is, including the bid != 2 and specialBorrowWay qualifiers and the rewardType 2 and 3 branches, and I don't reorder anything. The map keys in onItemSelected must still match the dialog titles passed from onClick, or a pick is silently ignored. A rename of the method does nothing to that risk, but I should re-read the keys while I'm in there.

The one thing I cannot treat as purely mechanical is polarity. The calls read "if hasText(field) then toast 请输入…", which keeps the old isEmpty sense. Whether that is right depends on what hasText actually returns, so before finishing I need to read its contract in ViewUtil. If its return value is the opposite of the old isEmpty, every required-field check and the bidDetailsEdit guard flip. A test should pin this directly: an empty title must produce the 请输入借款标题 toast and block submission, a filled form must pass validateInput, and an empty details field must not be sent as the detail.

The load guard is in AsyncloadData. It reads the isLoading flag, which no longer fits the base class naming, so it switches to loaded. The comment says the guard both skips a second concurrent load and skips reloading after init succeeds. I need to check that loaded is the field that LoadInitThread and the base class actually set and clear. If it only flips on completion, a double tap during loading could start two threads. I'll confirm that before relying on it.

The handler field handler21 becomes publishHandler, and it is used in the visibility != -1 branch to send GOTO_VIEW after 1000 ms. gotoView2 loses its private modifier. Probably PublishHandler lives outside this class and dispatches GOTO_VIEW by calling gotoView2 directly, which needs package access. I'd rather widen that one method than route through a public entry point. The behaviour stays as its comment says: only init ids 5, 6 and 7 switch pages, to pages 0, 2 and 1, and any other id returns before the toast.

The other screens follow the same renames in the same pass. BorrowPersonInfo, SearchActivity, TransSearchActivity and BankCardManagementActivity move to setItemSelectListener, show or showAsDropDown, onItemSelected, hasText and getTrimmedText, and the bank card screen also swaps its string checks over to AppHelper. The listener interface that ListPickerDialog calls must declare onItemSelected so every implementer agrees. Beyond the validation test above, I'd check that the GOTO_VIEW message still lands on gotoView2 with the activity's init id, and that picking each dialog title fills its field.